Worker selection in PushSync compares sync times through an unreadable one-letter method, c(), on a one-letter type. I want the earliest-sync-time check to read as an ordinary Joda LocalDateTime comparison, so the scheduling logic can be checked and maintained. Behaviour must stay the same.

Today selectNextWorker refreshes every worker and skips any whose getSyncTime() is null. It keeps the first remaining worker and replaces it only when a later worker's time answers true to c(). The comment above the loop names c() too. BaseSync.getSyncTime() is being retyped from the unclear m to LocalDateTime. Because of that, this call has to become isBefore(), or it no longer compiles. Other callers such as DatePickerHelper, MainActivity and LogEditDateActivity get the same renaming, with c() becoming isBefore(). So isBefore() is the one-to-one replacement here, and the selection logic does not change.

On ties, isBefore() is strict, so the earlier worker in the list keeps its place. I leave the Russian method comment alone and update only the English comment to name isBefore(). A test should cover three things: the earliest time wins, the first listed worker wins on a tie, and workers with a null time are never picked.